The workout-done screen and the daily history list format exercise durations and calories through different helpers. The same workout can therefore show its time and calories differently on each screen. Both screens should share one duration formatter and one calorie formatter so the numbers always match.

Today this activity imports CalorieFormatter from the format package and calls TimeFormatter.formatDuration from the time package. It passes totalSeconds * 1000 because that helper expects milliseconds. The history adapter uses a different pair: numberformat.CalorieFormatter and timeformat.DurationFormatter, where DurationFormatter is given seconds. Each screen is wired to its own helpers, so the formatting can drift between them. I'll point both screens at app.presenter.TimeFormatter.format, which takes milliseconds, and at one calorie formatter in a new calorie package. That formatter rounds half up, uses a dot as the decimal mark and drops trailing zeros.

Here the call keeps its millisecond argument. In the adapter, the seconds sum has to be scaled with 1000L. I should also check the type of totalSeconds here, since an int times 1000 could overflow. The old format, time and numberformat helpers probably have other callers, and those still need a look before the helpers can go. Tests should pin down that the same millisecond value gives the same duration text on both screens. They should also pin the calorie cases: 12.34 gives "12.3" and 12.0 gives "12".